The speed-test code uses names that say the wrong thing. The result status field on SpeedBean is called isCancel, but it is an integer code that also covers normal finish, timeout, network error and cancel. The view model's fields are just as misleading: the upload result sits in pingResult, the download URL in name, and the upload URL in address. Rename these so each name matches what it holds. Behaviour must stay exactly the same, so readers stop misreading the code.

In SpeedTestEngine, both the download and the upload path fill a SpeedBean. A normal finish sets isCancel to 1. An IOException sets it to whatever toResultCode returns, which the comment gives as 2 for timeout, 4 for cancel and 3 for network error. SpeedBean's comment also lists 0 as the not-yet-cancelled state. So the field is really a result code, and the name isCancel invites checks that treat it as a boolean. I'm renaming it to resultCode rather than splitting it into separate booleans, because the view model already branches on the value 1 and the integer codes are already documented. While I'm in formatSpeed, I'm also renaming its local d to megabytes, since the comment above it says it is converted to MB.

The rename touches the SpeedBean constructor parameter, its toString output, and every reader. In SpeedTestViewModel those readers are doUpload's wait logic and pingBoth's check for a download that ended normally. I'm renaming the view-model fields in the same pass: speedResult becomes downloadResult, pingResult becomes uploadResult, address becomes uploadUrl, and name becomes downloadUrl. Any fragment or activity that observes or sets these fields probably needs updating too. I still need to search for those, and for any logs that parse the toString text. No values or conditions change, so a test only has to confirm three things: a normal run still reports code 1, an IOException path still maps to 2, 3 or 4, and the ping still runs only after a code-1 download.